Parameter null checks across the app call an opaque helper, t3.k.f, whose name says nothing about what it does, so readers must guess its meaning. Each such check should instead use the standard, self-describing Kotlin null-check, keeping the same argument and parameter-name message.

In BadgeContentLambda the invoke body casts its scope to U_2 and then calls t3.k.f(badgeScope, "$this$Badge") before the skip check on the changed flags. That helper probably rejects a null argument, but its name hides this. The same helper appears in many other classes, such as ItemKeyProvider, ThemeKt, AiringUpdate and MergedLambda. Some of them also call k.a for equality, which maps to Intrinsics.areEqual.

I'll switch the call to Intrinsics.checkNotNullParameter with the same object and the same "$this$Badge" name, and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because the standard runtime already provides the named check and the other files move to the same call. The skip logic and drawing stay as they are. A test could pass a null scope and check that it still fails with "$this$Badge" in the message, and that a non-null scope draws as before.